When a medical business is copied into another object, for example set on a person, the copy loses its employee list, even though a parcelled business keeps it. Copying a business should preserve its employees so both ways of passing a business agree.

Today IMedicalBusiness.Default.copyFrom runs the parent copy first and then copies the other fields. It rebuilds the address and the parent and sub businesses as Default copies through CopyHelpers.copiesOf. It stores the name, creation date, phone and hours as rhs returns them. Employees are never touched, so a business handed to IPerson.Default.setMedicalBusiness probably loses them if that setter copies through copyFrom. The new test expects that path to keep them.

I'll follow the nested-business pattern and call setEmployees with IPerson.Default.CopyHelpers.copiesOf(rhs.getEmployees()). That keeps Default copies instead of holding rhs's own person objects. I still need to check that helper's contract, especially what it does with a null list. The Javadoc has to list employees among the rebuilt fields. The test should set one employee with a URI, put the business on a person, and assert the employees list comes back equal to the original.